The search screen has two problems. If a search finds nothing, for example because diacritics are on and a decomposed accent blocks the match, and the user then turns diacritics off and comes back, the results are still hidden even though matches now exist. Also, in Arabic, an entry whose description holds a missing answer line makes the search fail instead of passing over it. On return, the search should show whatever it now finds. Entries with blank answer lines should be skipped in every language, so the screen reports "no items found" normally.

Right now getQData in SearchActivity has two branches. The non-Arabic branch lowercases both sides and skips null description lines. The Arabic branch strips marks with the shared pattern and hands each description line straight to pattern.matcher. A null line there fails before anything is compared. So a single unanswered entry breaks the whole Arabic search, while the same data works in other languages. The fix is to skip null description lines in the Arabic loop too, just as the other branch does. I also need to update the comment above getQData, which currently says only the non-Arabic branch skips nulls.

The second problem is in the branch that fills the adapter. When results exist, it sets the adapter and layout manager and hides itemsNotFound, but it never makes recyclerView visible. The no-results path probably hides the recycler. If the search then runs again on resume, for example after the diacritics_checked preference changes and the data without diacritics is used, the adapter is filled but the list stays GONE. I'll set the recycler to VISIBLE in the found branch, next to hiding itemsNotFound. Each outcome then sets both views explicitly, and the result no longer depends on what an earlier run left behind. I prefer this to resetting views at the start of the search, because it keeps each branch self-contained.

The tests need data that reaches these paths without depending on the real content. I'll write entry lists under "Al_Mabadi" and "Al_Mabadi_No_Dia" with Gson. Each list gets a blank final entry, the way MainActivity stores its data, and I launch SearchActivity with a "query" extra. For the resume case, I'll use "cafe au lait" against a question containing "cafe" plus a combining acute accent in the diacritics list and plain "cafe" in the other. The decomposed accent prevents a match, so the first run leaves the recycler GONE. After diacritics_checked is set to false and the activity is paused and resumed, the recycler should be VISIBLE with exactly one item in the adapter.

For the Arabic case, I'll set the language to "ar" and store an entry whose only answer line is null under both keys. Searching "الجواب" should then show no_items_found rather than crash. Both tests should destroy their controllers at the end so the activities don't leak into later tests.